Theme colors in the contract transfer bottom dialog are resolved through a helper class named just `j`, and that name says nothing about what it does. Other widgets are moving to the project's readable utility class. This dialog should do the same, and the quantity unit color must not change.

Today the dialog tints the quantity field's unit text with `j.q(getContext(), R.attr.textTertiaryColor)`. I read `q` as taking a context and a theme attribute and returning a resolved color. The sibling widgets, such as the sort views, the cancel-entrust popup and the PnL share view, are switching to `ArmsUtils.q` with the same arguments. I'll do the same here so one recognizable helper is used everywhere. I won't write inline attribute resolution, because that would be a second way of doing the same thing.

This is the only use of `j` in this file, so I can replace the import outright. The other imports and the action, error and submit wiring stay as they are. I still need to confirm that `ArmsUtils.q` has the same signature and resolves attributes the same way. A check should pin that the unit text color still matches `textTertiaryColor` in both light and dark themes.